The house-choice screens (residential, entrance, building, room) report load results through per-screen callback names. Presenters and activities use names that don't match, such as onResidentialsLoadFailed against onLoadError, or showBuildings and showMessage. Give every screen one consistent success/failure callback pair so the screens behave alike.

Today the residential presenter reports a transport failure by calling view.onResidentialsLoadFailed with the txt_getHouseList_failure string. On a parsed response it checks whether "0" ends with the ecode. If so it calls onResidentialsLoaded with the data. Otherwise it calls onResidentialsLoadFailed with the server's msg. The residential activity, though, overrides onLoadError and onResidentialsLoaded, so the failure names don't line up. The building, room and entrance screens each have their own variants too: showBuildings and showMessage, showRooms and onLoadError, onEntrancesLoaded and onLoadError. I want one onSuccess(list) and onFailed(msg) pair across all four.

In this presenter I only rename the three call sites and the comment that mentions the old failure name. The ecode check stays exactly as it is, and so does which text goes to the view. The residential view interface probably needs its declarations renamed too. Each activity's overrides change with it, and so do the building activity's comments that mention showBuildings. A test should pin down that ecode "0" reaches onSuccess with the data, that any other code reaches onFailed with msg, and that a transport failure reaches onFailed with the failure string.